Several Robolectric test classes, among them OrderPayTest, DoctorAssistantTest and DoctorProfileTest, each carry their own copy of the same login routine. Every copy marks the guide pages as seen in the Splash shared preferences, launches the app, fills in the phone number and the seed password, presses login and waits for the main screen. When the login flow changes, each copy has to be edited separately, and the copies can drift apart. The wish is for every test to log in through one common path owned by the test host, while each test's behaviour stays exactly as it is.

Today OrderPayTest does two login-related things. In setUp, after creating a Host, it writes isFirstIn = false into the SplashActivity.SHAREDPREFERENCES_NAME preferences. It also has a private logIn(phone) that calls host.launch(), waits for LoginActivity, sets the phone_numer_edit and password_edit fields (the password is "123456"), clicks login_btn and returns the MainActivity from runUntilShown. DoctorAssistantTest and DoctorProfileTest hold the same preference write and the same helper almost character for character. That triplication is the whole problem: knowledge of how to get a seeded user to the main screen sits in the tests and not in the harness.

I want Host to own this as a public logIn(String phone) that returns MainActivity. Host already owns launch, runUntilShown and click, and the tests already keep a host field, so host.logIn reads naturally. The other option the code suggests is a shared abstract base test class. I would rather not use inheritance for one helper, and every caller already goes through a host instance.

The preference write needs care. I am moving it out of setUp and into Host.logIn itself, just before launch(). In OrderPayTest every test that reaches the app starts with logIn, so writing the flag a little later, still before launch, changes nothing. I still need to check that no test in these classes launches the app by some other route while relying on setUp having skipped the guide pages. From what I can see the tests either call logIn first, or launch an Intent straight after logging in, as DoctorAssistantTest's findDoctor does. Keeping the flag with the login also documents why it is there: the guide pages count as seen.

While I am in Host I am also dropping the hold mechanism: the held list, heldIntents, hold(), and the branch in the activity-starting loop that diverted held intents. This only makes sense if no test still calls hold or reads heldIntents, and I need to confirm that across the whole suite before removing it. Once it is gone, any non-null started intent with a component simply goes to launch(next). Host needs new imports for Context, EditText, MainActivity and LoginActivity. In OrderPayTest, Context, SplashActivity and LoginActivity are no longer used, so I drop those imports.

OrderPayTest still uses EditText elsewhere, for example for message_edt, so that import stays. RuntimeEnvironment may still be used in that class. I will leave its import alone and let the compiler report anything unused. In OrderPayTest the callers are anOnlineVisitIsOrdered…, aPaymentReportedPaid…, aCheckInWithADoctor…, aCheckInWithItsCase…, anOrderNeedsAPatient…, anOrderPaidMeanwhile… and aCheckInNeedsAPatientAndAMessage. Each changes from logIn("13800000001") to host.logIn("13800000001").

This is a refactor, so the existing tests are the check. Every test in the three classes should behave exactly as before: login lands on MainActivity, and the guide pages are skipped because the flag is written before launch. A focused test on Host.logIn could assert that a seeded phone reaches MainActivity on a fresh Host without any setUp preference write. That would pin down that the helper is self-sufficient.